The test content provider standing in for the device media store returns rows from a database query whose column lookup behaves differently from a real device. On a device, app code resolves media store columns case-insensitively. The fake should match that, so code that looks up columns with different casing behaves in tests as it does on a device.

Right now `query` in DeviceMedia passes back the `SQLiteDatabase` cursor as it is. An app on a device never gets that kind of cursor from the media store. It gets rows through a window, and the window's column lookup ignores case. So code that asks for a column name in a different case than the provider declares probably behaves one way in these tests and another way on a device. Renaming columns or adding aliases in `table(uri)` or in the projection would not help, because the real behaviour concerns case-insensitive lookup in general, not particular names.

My plan is to copy the query result into a `MatrixCursor`, which probably resolves names case-insensitively, and close the database cursor. For each cell I store a long when `getType` reports `FIELD_TYPE_INTEGER`, and otherwise a string. That makes nulls come back as null. Floats would turn into strings and a blob would make `getString` throw, which I think is fine for these tables, but it is worth checking. A test should fetch a column by a name in a different case and read its value.